Some of the audio setup in the call callback dispatcher passes raw integers to AudioManager: 0 for the stream, 2 or 1 for the focus duration, and 3 for the mode. Each one only makes sense because of a comment next to it. I want these calls to state the stream, focus and mode by their framework names, so the code reads correctly on its own and is harder to get wrong when edited. Runtime behaviour must not change.

In CallbackDispatcher, focus is requested twice. While the call is connecting, requestAudioFocus gets stream 0 and hint 2. Once the call is connected, it gets stream 0 and hint 1, and then setMode(3) runs inside a try block that reports COULD_NOT_SET_AUDIO_MODE on failure. The comments say what the numbers mean: STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN and MODE_IN_COMMUNICATION. These are the framework constants for exactly those values, so using them compiles to the same numbers and puts the meaning in the code. Adding local constants would just copy what AudioManager already provides. The comments become mostly redundant, but I'm keeping them because they explain why each hint is used at each stage. The try/catch and the break inside it stay as they are. I still need to check that the file imports android.media.AudioManager. The field types suggest AudioManager is already used, but the import needs a look.

Behaviour does not change, so there is nothing new to test. If there are tests that check the calls on a mocked AudioManager, they should still pass with the same values. Those values are (STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT) when connecting, (STREAM_VOICE_CALL, AUDIOFOCUS_GAIN) when connected, and MODE_IN_COMMUNICATION for setMode.